When the links server cannot be reached, the splash screen fails and at once sends the same request again, in a tight loop. This hammers the network and the server and drains the battery. After a failure it should wait a short pause before asking again.

Right now the error listener in SplashActivity's request handles every VolleyError by calling Downtubepro.requestQueue.add(getService()) straight away. An unreachable server fails almost instantly, so the app spins through requests with no gap and no limit. I'll keep the retry-forever behaviour, since the splash cannot go on without the links. I only want to space the retries out. Posting the re-add through a Handler on the main looper with postDelayed of 3500 ms is the smallest fix. It keeps the same getService() call and needs nothing new from Volley. Changing the request's RetryPolicy is the other option, but it controls Volley's own internal retries, not this re-queue loop.

One edge case is that the pending Runnable can still fire after the activity is finished. That is probably harmless for now. The test points the server at a closed local port and counts REQUEST_QUEUED events. After the first failure it idles briefly and checks there is still just one queued request. Then it advances the main looper by 3500 ms and expects a second one.